In the task list, a card that is recycled for a different task can keep running the countdown of the task it showed before. It then shows a time that belongs to another task. Each card should show only its own task's time, even after scrolling reuses views.

Right now TaskAdapter keys timeMap by stewardMissionId. When status_device or status_traffic binds an item, it cancels the counter stored under that item's own mission id. When a RecyclerView reuses a view holder for a different mission, the counter that was started for the earlier mission is never cancelled. That counter still holds the same TextView, so it keeps writing its countdown over whatever the new bind put there. The thing that really owns the countdown is the text view it writes into, not the mission. So I'll key the map by the TextView: tv_remainingTime for device cards and tv_timecounter for traffic cards. stopTimeCounter then cancels whatever is ticking in the view being rebound, and showTimeCounter records the new counter under that same view. Entries are still replaced or cancelled, never removed. The doc comments need updating to match.

The test in TaskListTest should scroll to each row and idle the main looper for a couple of seconds so any stale counter gets a chance to tick. It then looks up the time view for the row's task type and asserts that it shows the task's own getStewardMissionEndTime(), not a countdown. It skips layouts where that view is absent.